In the Partner service, the audio paths use one-letter local names for important values. The receive queue helpers, the send-audio message handler and the playback loop all call an audio frame `a`. The a-law table loader reads its two bytes into `a` and `b`. This makes the audio code hard to read and review, and it invites mistakes when someone later touches the buffering or table-building logic. I want these names to say what each value is, with no change in behaviour.

Today `rxqPut` takes a `short[] a` and adds it to `rxq`. `rxqGet` polls into `a`, counts an underrun and clears `rxqOk` when it is null, then returns it. The handler for `msg.what == 0` casts `msg.obj` to `short[] a` and passes it to `partner.sendAudio`. The playback loop fills `buffer` from `rxqGet()`, builds a silent `a` of `10 * play_rate / 1000` samples when the queue is empty, and advances `i` by `a.length`. Separately, the a-law table loader reads two bytes per entry as `a` and `b` and combines them as `a + (b << 8)`. Those two bytes are really the low and high halves of a little-endian 16-bit sample. The code works; the names just hide what is happening.

The fix is a pure local rename. Every audio array that holds one chunk becomes `frame`, and the byte pair becomes `low` and `high`. Renaming the `rxqPut` parameter changes no signature callers depend on, because Java call sites do not use parameter names. I am not touching the logic: the underrun accounting, the silence padding size, the `arraycopy` bounds and the byte combination all stay as they are. I keep `buffer` and `i` as they are, since they already read clearly. I also need to check that no other local named `frame` already exists in those scopes in this file, so the rename does not shadow or clash with anything.

No new behaviour needs a test. A build plus a quick call or playback check should confirm that audio and the a-law table are unchanged.